On the V2 landing page, the scroll position of the title block does not persist. If a user scrolls the titles on a short screen, any recomposition jumps them back to the top. The titles should keep their scroll position across recompositions so both stay reachable and the page does not jump.

In LandingPageContentV2, the title Column gets Modifier.weight(1f) plus a verticalScroll. The weight leaves it whatever height remains after the buttons and links, and the scroll keeps both titles reachable when that space is too small. The scroll state is built inline with ScrollState(0). That creates a fresh state object on every recomposition, so the offset resets to zero and the user's scroll is lost. It may also churn the scroll modifier, since it sees a new state each time.

The fix is to use rememberScrollState(), which ties the state to the composition and keeps the offset across recompositions. Its saveable backing should probably also carry the position through configuration changes. I could have wrapped ScrollState(0) in remember myself, but the standard helper is simpler and more idiomatic. I need to add the import and swap ScrollState(0) for rememberScrollState() in the title Column's modifier, and nothing else in the file changes. A UI test should scroll the title column, trigger a recomposition, and check that the scroll value is unchanged.